On the VIP date selection screen, a photo taken with the camera and one picked from the gallery are handled by different upload listeners, and both carry "Remove" names even though they should add the picture. Both should add it the same way.

Both the camera branch and the gallery branch in DateVipChooseActivity check that the file exists, call showProgress, and then call ImageUtils.uploadImage. The camera branch passes a PhotoRemoveListener. The gallery branch passes a PictureRemoveListener, whose onImageUploaded calls ServerApi.addPicture with a PictureRemoveCallback. So the gallery path already adds the picture under a misleading name. The camera path goes through a different listener, and its name suggests removal. I still need to check what PhotoRemoveListener really does.

I will rename PictureRemoveListener to PictureAddListener and its callback to PictureAddCallback, and point both branches at it. That gives one add path instead of two listeners that drift apart. I am renaming rather than writing a new listener so the existing addPicture flow is kept as it is. Anything else that references the old names has to be updated. I will only delete PhotoRemoveListener after checking that nothing else uses it. A test should confirm that both the camera and gallery results end in addPicture with the uploaded image's pictureId, and that a missing file neither uploads nor shows progress.